StravaSearchFragment and OnBoardingCellView cannot be member-injected through the session component the way other screens and widgets are. As a result the Strava search screen doesn't get its presenter, and the onboarding cell doesn't get its preferences, logged-in player storage or view-model factory. Both should be injectable from a session, and also from event and event-subgroup scopes, which forward to it.

The session component implementation already has hand-written inject methods, such as injectWorkoutsDiscoveryActivity, which build their dependencies from the component's own providers. I need two more. The first, for StravaSearchFragment, sets its presenter through StravaSearchFragment_MembersInjector.injectPresenter, using getStravaSearchPresenter(). The second, for OnBoardingCellView, assigns preferenceProvider, loggedInPlayerStorage and an onBoardingViewModelFactory directly. That factory wraps a new OnBoardingRepository built on restApi(). I build the factory inline, as the workouts method builds its repositories, rather than adding a cached provider. A fresh factory per view is probably fine because the repository only wraps the API.

The SessionComponent interface needs both method declarations. DaggerEventComponent and DaggerEventSubgroupComponent have to delegate down the chain. Each hands the instance to its parent component, so the subgroup goes through the event component and the event component goes through the session component. injectWorkoutsDiscoveryActivity still needs that forwarding too. I'm also moving callers to the accessor names preferencesProvider() and loggedInPlayerStorage(), which the new method uses. Any other callers of the older getter names still need a check. A test should confirm that each field is non-null after injection through all three component levels.